The CMP persistence code binds SQL NULL parameters with bare JDBC type codes such as 12 and 4, and needs comments to explain what they mean. The calls should name the type directly so readers don't have to look the numbers up, with behaviour staying exactly the same.

In EBCMSTrxValue_rmvi34__WebLogic_CMP_RDBMS, two places bind a null String parameter with ps.setNull(l, 12). One is for trxType and the other is for primaryKey. The comments there explain that 12 means java.sql.Types.VARCHAR, matching the setString call in the other branch. The magic number is the problem. It is easy to misread, and nothing stops a wrong code from slipping in. I'll use java.sql.Types.VARCHAR instead. It is a compile-time constant with the same value, so the bound type and the SQL behaviour stay the same, including the point that TRANSACTION_ID = NULL matches no row.

The same pattern runs through the other CMP classes, so they get the same treatment. There, 12 becomes VARCHAR for String parameters and 4 becomes INTEGER for the long-bound keys. I keep the existing comments, since they still explain the NULL semantics. I won't add an import, because a fully qualified name avoids clashes in these classes. A test only needs to confirm that null arguments still bind as VARCHAR and find no rows.